The sign-in and sign-up tasks still import result and navigation types from their old packages, and they call fetch lambdas with an extra trailing null argument those lambdas no longer take. They also cannot be handed directly to code that runs suspend work against a CoroutineScope. Please update SignInLoadUserTask so it builds against the relocated types and the new lambda signature. It should also be launchable as a plain scoped suspend function, like the other tasks.

Right now SignInLoadUserTask imports ApiSuccess, Failure and NavigationTarget from app.model. It is a plain class with a suspend run() that sets loading, then runs FetchUserInfoAction(repo, null) on repo.dispatcher through withContext. The result types now live in app.result, and NavigationTarget lives in compose, so I switch those imports. FetchUserInfoAction probably lost its trailing nullable parameter along with the other lambdas, so I drop the null. TokenFetchLambda and CreateUserLambda are getting the same treatment in their tasks, which makes it likely. I still need to check that FetchUserInfoAction's constructor really takes just the repository now.

To make the task launchable, I have it implement suspend (CoroutineScope) -> Unit. invoke(scope) simply delegates to run(). That matches what the other sign-in and sign-up tasks now do, and the new ValidateVehicleTask implements the same function type but does its work directly in invoke with no run(). I keep run() public so existing callers still work. The scope argument goes unused, because withContext already resumes on the caller's context. The branching stays as it is: a non-empty guid goes to DONE, an empty guid or an UnknownException goes to ADD_VEHICLE_LANDING, and other failures are forwarded to error. A test should call the task as a function with a scope and confirm that each of these three outcomes matches calling run().